The plan-screens test stops once the profile form appears after "New". It never checks that filling in the form does anything. STUDY-021 says that when a user without a profile starts a new plan, the name they type, plus a grade and a study state picked from the form's lists, are submitted as their profile. The form then closes and the chosen plan kind opens. Nothing guards that flow today. The test should cover the whole submission for a signed-in account: the values sent, the form closing, and the course-selection screen opening.

Right now `newPlanShowsThePlanKindsAndAsksForTheProfile` clicks "New", builds `MakePlanActivity`, and picks a plan kind. It then asserts that the latest dialog is an `EditUserInfoDialog` and is showing, and it stops there. The submit path of `EditUserInfoDialog` is never run. The comment naming STUDY-021 covers only the dialog's appearance, not the profile update it is supposed to make.

To go further, the test first needs a real account. I'll sign one in through the shared backend with `SignedIn.as(backend.accounts().signIn(...))` before clicking. That account has no avatar, so the profile form still shows. Then I fill the form the way a user would. I type a name into `edit_userinfo_name` and check that `common_round_btn` is disabled, since grade and study state are still empty. For each list row I click it, fetch the latest `PopupWindow` from the application shadow, and lay out its `edit_pop_recycler_view`. Then I click the `item_pop_tv` of the view holder at the wanted position.

Grade and study state use the same popup mechanism, so I'll put the open-lay-out-tap steps in one small `pick` helper rather than write them twice. The RecyclerView probably has no size inside the popup under Robolectric, so calling `layOut` before asking for view holders matters. Otherwise `findViewHolderForAdapterPosition` may return null.

After the click, the dialog navigates to the plan kind through `AppRouter`, so I init the router just before confirming. Then I can assert that `SmartPlanSelectCourseActivity` was opened. The backend's last `/passport/user/update` request should carry the typed username. The popup positions map to ids: position 4 should send `grade_id` "5" and position 0 should send `study_state` "1". That pins down the index-to-id mapping, which is an easy place for an off-by-one. The form must also no longer be showing.

The backend is shared across tests, and the update only echoes the account's own values, so the stored account should stay as it was. I'll still say that in a comment, since anyone reading a profile update in a shared fixture will wonder whether it leaks into other tests. The remaining changes are new imports for `EditText` and `PopupWindow` and a wider comment naming the profile submit.